The ledger filter sheet's binding lets code attach a filter sheet through its setter, but there is no way to read the attached sheet back. Other binding classes have the same gap. Code holding only the binding should be able to retrieve the bound sheet, and get null when none has been set.

Today FilterLedgerBottomSheetBinding declares the abstract setFilterSheet(FilterLedgerBottomSheet) but no getter. Any caller that later needs the sheet has to keep its own reference alongside the binding. The value is stored in mFilterSheet, which the new accessor reads. I still need to confirm that the field is declared and visible to this class, and that the implementing subclass actually writes to it in setFilterSheet. Otherwise the getter will always return null.

I'm adding a concrete, @Nullable getter to the abstract base rather than an abstract one, so the implementation class needs no change. Null is the honest result until the setter runs. I'm bringing in androidx.annotation.Nullable for the annotation. The same pattern is going into the sibling bindings (FilterCurrentSheetBinding, DrawSignatureBinding and others) so they stay consistent. The MarketMoverFilterBottomSheet import probably isn't needed here, and I should check before keeping it. A test should pin down two things: the getter returns null before any set, and it returns the same instance after setFilterSheet.